The processing screen in checkout extends the Kustomer SDK's BaseActivity instead of an app-owned base, and it reads resources from the checkout module's R. This ties the screen to a third-party support library. It should use the app's own base activity, which provides the loading dialog, and the app's resources.

Right now this checkout activity extends com.kustomer.kustomersdk.BaseClasses.BaseActivity and imports co.belvirex.app.checkout.R. Its base class comes from a vendor's internals, which can change whenever the SDK changes. It also loads layouts and strings from a module-specific R. The app now has its own co.belvirex.app.modules.BaseActivity. It is an AppCompatActivity that owns a LoadingDialog through showLoadingDialog and dismissLoadingDialog, and that dialog is what screens like this one need. I am switching the base import to it, and R to co.belvirex.app.R.

The existing `co.belvirex.app.R as AppR` alias stays. It becomes redundant with plain R, so it is probably worth tidying up later. I still need to check that every resource this class references, such as activity_processing and the string resources, exists under the app's R. I also need to check whether the Kustomer base class supplied any member this class calls. A test should open the processing screen, confirm it inflates, and confirm the loading dialog shows and dismisses without crashing.